Positioning drains the battery when the phone sits still, because the provider keeps running the whole time. We want a battery saver that pauses positioning while the device is not moving and picks it up again once it moves. On resume, the last known location should carry over so the session does not start from nothing. Today the location manager and other SDK parts cannot do this. The bound positioning service exposes nothing through its binder, and its listener, timers and run state are private, so nothing outside the service can pause or resume it.

Right now the service hands out one binder instance from onBind for every intent, but that binder has no members. A caller that binds has no handle on the service. The location listener, the position timeout and the location timer are private fields. The start and stop flags live in a companion-level run state that callers cannot reach. Stopping the timers is internal to the service, so only the service itself can act on them.

The battery saver needs to flip the service between two modes. In the moving mode it positions as usual. In the still mode it halts the provider until an accelerometer watch reports movement. The manager also needs the shared start and stop flags. The binder is already the natural channel, so I will give it a property that returns the enclosing service rather than add a new static singleton. The run state is already shared by every instance, so a static read-only accessor on the companion fits it. I will make the listener and both timers public. I will add fields for the mode, the calibration controller, the server dispatcher, the last location, the status and the ongoing flag, plus a notifier for status notifications. There will be an accessor for the lateinit serviceUtils. A public stop() will simply delegate to stopTimers so the existing logic is reused. A resume() will refresh state on the way back from still mode.

There are edge cases to check. In resume, the dispatcher may have no last location yet, so I fall back to the one the service already holds instead of clearing it. I set status to STARTED only after that. The initial status is STARTING, and mode starts as MOVEMENT. The calibration controller and server dispatcher are read from Dependencies during construction, so Dependencies probably has to be initialised before the system creates the service; that ordering still needs a look. The notifier only stores the service reference and touches system services later, so building it early should be fine. Calling the serviceUtils accessor before it is assigned will throw.

Tests should pin down the following. The binder returns the same service instance every time. The companion's run state is one shared object. stop() leaves the timers cancelled. resume() keeps the previous location when the dispatcher has none, takes the dispatcher's location when it has one, and sets the status to STARTED. The manager that binds and the battery-saver logic change alongside this, and I need to check them for consistency.